The ledger card composables (spending breakdown, record card, amount card, budget summary and others) run their null-parameter checks, formatted-string checks and key-hash equality comparisons through the app's own `Checks` helper. Across cards that helper is reached under different names (`checkNotNullParameter` vs `checkParameter`, `areEqual` vs `sameInt`). That makes the cards inconsistent and ties a basic runtime guarantee to project code. These checks should behave exactly like the standard Kotlin runtime checks, the same way in every card. Visible output such as "¥12.35" and "34%" must stay unchanged.

In the spending breakdown lambda, `invoke` first checks that the card scope is not null, passing the label "$this$PixelCard". Each layout node then writes its composite key hash only while inserting or when `rememberedValue()` differs from the hash; that test appears for the row, box, total, legend and each item. After each `String.format` call the result is checked as non-null with the label "format(...)", three times in all. Every one of these goes through `Checks`, and `Checks.sp` is also used for font sizes.

The problem is less about behaviour in this file than about consistency. The sibling cards name the same operations differently: `Checks.checkParameter` in the budget card, `Checks.sameInt` for the key comparison in the amount card. So "what does a null scope do" or "how is the key hash compared" depends on which helper a card happens to call. The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`. Using them everywhere gives one definition and matches what compiled Kotlin code expects.

I could inline the logic instead, using an explicit null test with a throw, or `Objects.equals` for the comparison. That would scatter hand-written messages and exception choices across many call sites, which is the same drift I am trying to remove. Routing through `Intrinsics` keeps the argument lists identical: the same object and the same label string. Each call site only changes its receiver plus one import. I leave `Checks.sp` alone, because the sp conversion is unrelated, so `Checks` stays imported here.

The key-hash comparison deserves care. On first composition `rememberedValue()` may return a placeholder or null. `Intrinsics.areEqual` tolerates a null first argument, so the `inserting ||` short-circuit plus a null-tolerant equality keeps the current decision. In this file the hash is passed directly rather than through `Integer.valueOf` as in the record card. I should confirm the local's type. If it is an `int`, it autoboxes to `Integer` and compares by value against the stored boxed value, which is the intended result. For the parameter check, the exception now comes from the Kotlin runtime, and its type may differ from what `Checks` threw. I need to look at whether anything catches that specific type.

The same swap applies to every card lambda in this package: the record card, amount card, budget summary card and any others still calling the old names. Each needs the `Intrinsics` import. I also need to look at whether `Checks` keeps any callers for these methods afterwards, so they can be dropped later. Nothing about formatting changes. The rounding to cents, the "¥%.2f" and "%.0f%%" patterns and the "其余 … 类共 …" text stay as they are.

Tests should pin down four things:
- Invoking the lambda with a null scope throws, and the message names "$this$PixelCard".
- Recomposing with an unchanged key hash does not call the key-hash setter.
- A changed hash, or the inserting state, does call the setter.
- The rendered strings stay the same, for example a total of 12.345 showing as "¥12.35" and a share of 33.6 showing as "34%".